Several methods in the entity store code assign a result to a local variable and return it on the next line, for example in PojoBase's POJO/slim conversion methods. Static analysis flags this pattern. The code should return these expressions directly so the warnings go away and the methods read more cleanly, with behaviour unchanged.

In PojoBase, both conversion methods marshall the source object to JSON and then unmarshall it into the target type. The result goes into a local (slim or pojo) that is returned immediately. The local adds nothing: it has no extra type narrowing, no logging and no later use. The same pattern appears in PojoSlimConverter, MapEntityDao, SchemaMetadataGenerator and the SQL-building methods of DdlGenerationUtil, so I'll clean them all up together to keep the style consistent.

The fix is to return the unmarshall call directly. The generic return type T still matches the unmarshall result, so no cast is needed. Evaluation order and exception behaviour stay exactly as they are. The marshall call still runs first, and the early-exit branch above it is untouched. Where a cast or a multi-line expression is involved, I keep the cast and the line continuation as they are. No new tests are needed. The existing conversion and DDL tests should pass unchanged, which confirms the refactor preserves behaviour.